Starting playback from a stream URL action does not hand the external player launch to anything that can report back. The action carries a session store and passes it down to the playback block, so the screen that started playback never learns how it ended, for example where the user stopped. I want these play actions to launch playback in a way whose result comes back to the calling screen. That way resume position and post-playback state can be updated consistently across the library, episode and "what's next" entry points.

Right now StreamUrlAction takes a SessionStore in its constructor, stores it as a field and passes it straight into StreamUrlActionBlock with the view model, the tick position, context, the loading and details states, the URL with the key, startMs and the error state. The block is launched on the scope. The action does nothing else with the store. So the store only decides how playback is started, and nothing routes a result back to the composable that owns these states. Sibling actions have the same problem: ConditionalLaunchAction also carries a SessionStore, while ApiKeyFetchAction and WhatsNextItem carry an unclear d.n_2 object.

My plan is to carry a ManagedActivityResultLauncher through all of these instead. Adding a separate result callback next to the store would leave two mechanisms for one job. The Compose result launcher is already the standard way to start an activity and get its result inside the composition. The field, constructor parameter and import in StreamUrlAction all change, and the value is forwarded to StreamUrlActionBlock. The tick-to-millisecond conversion stays as it is, including its int cast that overflows after about 24.8 days. The null-URL guard stays too.

Other code has to follow. StreamUrlActionBlock, ConditionalLaunchBlock, c1.f3_2 and MovieClickHandler need to accept the launcher, and every call site has to pass one that is registered in the composition. In WhatsNextItem the remembered click lambda should key on the launcher, and so should the play handler in EpisodeItemContent. A test should pin down that triggering the action launches through the given launcher with the expected URL and start position, and that a null URL launches nothing.